Event and the Realm transaction classes for ads, banks, coupons, lounges, payments and social news are full of redundant casts and manual boxing. The transactions hold a raw Retrofit Response, which triggers unchecked-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In Event, the price check strips everything but digits, dots and commas, turns commas into dots, parses the result with Double.parseDouble, and then wraps it in Double.valueOf before storing it in priceAsDecimal. getVipFactor casts vipFactor to double before dividing by 100.0. Neither step changes the result. Dividing by 100.0 already makes the division a double, so 150 still gives 1.5. Assignment boxes or unboxes automatically, whatever type priceAsDecimal has. The malformed cases the comment names, such as "Free" and "1.000,50", still throw inside the try, and the method still returns false for them.

The transactions keep a raw Response, so every call to body() has to be cast to a List of the entity. I would rather give the field and constructor the parameterised type than suppress the warnings. The callers probably already hold typed Retrofit responses, but each construction site still needs a look so it compiles without a raw type. Tests should pin down the price parsing cases from the comment, the VIP factor for 150, and that each transaction still deletes ids missing from the response before upserting the rest.